The dialog window icons are loaded from classpath streams that are never closed, so every time a dialog opens it leaves resource streams open. The icons (and the About dialog's image) should load the same way as now, with the streams closed afterwards, consistently in every dialog.

Right now `icon16` and `icon32` in `ResultDownloadDialog` are built by passing `getResourceAsStream(...)` straight into `Image(...)`. Nothing keeps a reference to the stream, so nothing closes it. Each dialog instance therefore leaks two streams, and `AboutDialog` leaks a third for its image. The same pattern appears in every dialog class, so I want to fix them all alike.

I'm wrapping each stream in Kotlin's `use { Image(it) }`. As far as I know, the `Image(InputStream)` constructor reads the data before it returns, so closing the stream straight afterwards should not cut the image short. I'll confirm that and check that the icons still render. `use` also closes the stream if decoding throws.

I could instead switch to the URL-string constructor, the way `styleSheet` is built. That would be a bigger departure for no real gain. It would also change loading semantics, since the URL constructor can load in the background.

One edge case is a missing resource. `getResourceAsStream` returns null, `use` passes that null through, and `Image` fails much as it does today, so that behaviour stays the same. A test should build a dialog and check that both icons have a non-zero width and are not in an error state.